The response handler for the incoming-video-state call in the meeting4 package no longer matches the rest of the package. It uses an older status check and an older error wrapper, where the other meeting request handlers now use the shared status helper and the CallResponse/ErrorInfo shape for failures. I want this handler brought into line, so the module builds against the shared types and callers get the same error structure from every meeting request.

Today meetingResponseCoroutine reads the body and gates success on MeetingApiUtils.isSuccess(response.status). On success, a non-empty body must decode as Unit. On failure it builds ErrorInfo(status, ErrorDetails(error, message, code)). The inner catch wraps statusCode, the body and errorCode the same way with the exception, and the outer catch returns ErrorInfo(null, null, e). The sibling handlers, such as rtcpMeetingsRequest and the FetchRtcpMeetingsCoroutine handler, call response.status.isSupportedMethod() as an extension. They return CallResponse(status, ErrorInfo(error, message, code)), so the outer type is CallResponse and ErrorInfo now holds the detail triple. This file probably refers to a class shape that is going away, so it has to follow.

I'll import the isSupportedMethod extension from MeetingApiUtils and use it in place of isSuccess. I'll swap every ErrorInfo/ErrorDetails pair for CallResponse/ErrorInfo and keep the argument order. I'll also import app.context.MeetingClient, which probably serves the logging calls the siblings make through MeetingClient.logger. I'd rather do that than keep a private adapter for the old types, because callers should see a single error structure.

The behaviour must stay the same. An error response keeps the real status as both the CallResponse code and the result status. A decode failure inside the inner catch still returns -1 as the result status, while CallResponse keeps the HTTP status and the raw body. The outer catch passes the throwable with null status and null details. Tests should pin down four cases: a success with an empty body, a success whose body fails to decode as Unit, an error body mapped into ErrorInfo fields, and a thrown exception giving -1.